Lazy-list key lookup only works for lists of AAEDevice, so security-area lists cannot reuse it. The lookup should work for an item list of any type, for areas as well as devices, and keep its behaviour of throwing on an out-of-range index.

Today ItemKeyLookup takes a selector of type (AAEDevice) -> Any and a List<AAEDevice>, and its invoke returns the selector applied to items[index]. Nothing in the logic depends on the item being an AAEDevice. That type is the only thing that ties the lookup to devices, and it keeps a list of security areas from using it. I make the class generic in T, with a (T) -> Any key selector and a List<T>. The class stays a (Int) -> Any, so callers that pass it as a function keep working. I could add a separate area-specific class, but that would copy the logic. Generics remove the duplication.

An index outside the list still throws IndexOutOfBoundsException, and I document that on invoke. ItemContentTypeLookup gets the same generic treatment. Existing device callers probably infer T, but they need a look. A test should check that the right key comes back for both device and area lists, and that an out-of-range index throws.